When adding a device, the demo always logs in with a fixed admin account ("admin" / "123456"). It uses that same pair as the device's new account, in both the auto-discovery flow and the SmartConfig flow. A device whose admin password differs cannot be added unless the code is edited. The account used for adding should be a stored setting that falls back to those defaults when unset.

Right now `AutoDiscoverDeviceActivity` and `SmartConfigActivity` pass the literals "admin" and "123456" straight into `reqSetDeviceServersAddress` and `reqPriAddDevice`, for both the login pair and the new-account pair. `Common` already defines `DEVICE_ADD_USERNAME` and `DEVICE_ADD_PASSWORD`, with comments saying to edit them, but the call sites ignore them. I'll keep those constants as the defaults. I'll add preference keys plus two accessors in `Common` that read through `TPUtils.getString` with the constant as fallback. That keeps one place that decides the value, instead of each activity reading prefs itself. Keeping the constants also means nothing changes for anyone who never sets the pref. `Common` needs a `Context` import for the accessors.

Both call sites in each activity switch to the accessors. Inside anonymous listeners that means `AutoDiscoverDeviceActivity.this` rather than `this`. While in SmartConfigActivity, I'll also fix the set-server-address button: it dereferences `deviceInfo` even when the SmartConfig step hasn't run. It should toast and return instead. Tests should check that tapping that button early shows the new toast. They should also check that a wrong stored password makes the discovery flow stop at "下发服务器配置失败", and that restoring the default then missing `server_ip` fails the same way, with no device added to the region.